The BuyGood protocol class (like the other UPM protocol classes) can't be built from outside its package or subclasses. Its only constructor is protected, takes no arguments and passes null context and config to the base. Its data model field also starts as null. Callers need to create these protocols directly with a real Android context and UPM config, and get a usable data object.

Right now BuyGood has one constructor. It is protected and takes no arguments, and it calls super(null, null), so ProtocolBase never receives a Context or an IUpmProtocolConfig. buyData is also left null until something assigns it, so any path that fills or reads it before then probably fails on a null reference. The same pattern repeats across the UPM protocol classes, including AccountLogin, Enquiry, PrePayment and CheckADFree. I'll fix them all the same way so callers get one consistent way to build a protocol.

My plan is a public constructor that takes a Context and an IUpmProtocolConfig and passes them to super. I'll also initialise buyData eagerly with new BuyGoodData(), and the new constructor needs the android.content.Context import. I'm dropping the no-arg constructor instead of keeping both, because keeping it would still allow a protocol with no config. Any place that relied on the old constructor, such as a factory or a subclass, still needs a look and an update. A test should check that a BuyGood built with a context and config has a non-null data model right after construction.